Tests and other code cannot reach the PDF preview screen's file descriptor, its render adapter or its view binding, because the activity keeps them private. The same applies to adapters, bindings and view models on several search and product screens. These need to be inspectable from outside the class, so tests can check rendering and adapter state directly.

At present PdfPreviewActivity holds pdfDescriptor and pdfRenderHolder as private nullable vars and binding as a private lateinit var. Nothing outside the activity can read them, so a test that wants to check whether the PDF opened, what the MultiTypeListAdapter holds, or what the binding shows has to go through the UI. The other screens have the same problem with their MultiTypeListAdapter fields, bindings and view models. I am dropping the private modifier on these fields only and leaving the rest of each class alone.

I considered adding getters or a testing hook. Dropping the modifier is the smallest step and fits what the other screens already do, such as the public salesInvoiceListAdapter. This does widen write access, because pdfDescriptor and pdfRenderHolder stay vars. Reading binding before it is set still throws, as it does for any lateinit. Tests should assert that these fields can be reached after launch. They should also check that the descriptor is non-null once a PDF is shown and that the adapter is filled.